The view injector classes are full of casts to `View` on values that are already `View`s, since `findRequiredView` and the `view` locals already have that type. This clutters the binding code and triggers redundant-cast warnings. Remove these no-op casts without changing how anything is bound.

In `BookCaseFragment$$ViewInjector`, `mLayoutTop` is assigned `(android.view.View) finder.findRequiredView(...)`. The other injectors do the same: `mLayoutEpCatalog` and `mGuide` in `CoolReaderActivity`, the button fields in `UpdateActivity`, and `bottomLayout` in `ReaderBottomView`. The comic and EP item injectors also wrap their click targets in `((View) view)` before calling `setOnClickListener`. The other files assign `findRequiredView` straight into a `View` local with no cast, so the return type is probably already `View`. That makes these casts no-ops. Casts to real subtypes such as `ViewPager`, `TitleBar`, `TextView` or `ListView` do actual narrowing and must stay.

I am removing only the `View` casts and leaving the calls and the listener wiring as they are. In a few places this leaves harmless parentheses, such as `(view)` and the outer parentheses around `bottomLayout`. That is fine. It is worth checking that every target field like `mLayoutTop` or `cropButton` is declared as `View` or a supertype of it, or the assignments will not compile. This change does not alter behavior. It should compile cleanly with fewer redundant-cast warnings, and injection should bind the same views and listeners as before.